The mod id "lucky_pixel" is typed out as a bare string in many places: the network payload types, the worldgen feature registry, structure template lookups and the client @Mod annotation. If one of these copies is mistyped or the id ever changes, registrations and packet channels quietly stop matching. Every one of them should use a single shared definition.

In ModNetwork, the Request and Snapshot payload types build their ResourceLocation with a literal "lucky_pixel" namespace. The worldgen feature DeferredRegister and the structure manager lookup do the same, and so does the client entry point's @Mod value. Each copy is an independent literal. The compiler cannot catch a typo, and a mismatched namespace on one payload would only show up as a missing channel at runtime. I'll point all of these at LuckyPixel.ID. In ModNetwork that needs a new import of dev.evbetia.luckypixel.LuckyPixel, and the worldgen class needs the same import.

The @Mod annotation needs a compile-time constant, so ID must be a static final String initialised with the literal. That does not hold for the other uses. Translation keys such as "key.lucky_pixel.phone_gui" also contain the id, but they are lang-file keys rather than namespaces, so I'll leave them alone. Nothing changes at runtime, because the resolved resource locations are identical. A quick check is that Request.TYPE and Snapshot.TYPE still resolve to lucky_pixel:request and lucky_pixel:snapshot.